On the second step of password retrieval, tapping the get-code button marks the code as sent right away, even if the request later fails or asks for a captcha. The screen can then act as though a code was sent when none was. Also, leaving the screen while the resend countdown is running leaves the countdown going. The sent-state should reflect an actual successful send, and leaving the screen should stop the countdown.

Right now the click handler for get_check_phone_code_btn sets codeSent to true before it hides the keyboard and calls sendPhoneCode. The request in sendCodeTask can still take another path, such as the branch that calls checkCaptchaNeeded. In that case codeSent is already true even though no code went out. Whatever later reads codeSent would be misled. I'll move the assignment into the success branch of the send result, next to the success toast and startCountdown. That way the flag only flips once the server reports success. I'll also reword the field comment so it describes a code that was sent, not one that was requested. I would rather not reset the flag on failure, because setting it only on success keeps the logic in one place.

For lifecycle, the activity keeps countdownThread and countdownHandler but never tears them down. I'll override onDestroy to interrupt the thread if it is non-null, null it out, and remove message 0 from the handler before calling super. The thread loop probably needs to treat an interrupt as a stop, and that still needs a look. A test should check that codeSent stays false when the captcha or failure path runs and becomes true only on success. It should also check that destroying the activity mid-countdown posts no further handler messages.